The composable that renders the analyst top stocks screen inside TalneVoFragment is named with a typo, "Socks" where "Stocks" is meant. Correct the spelling so the name matches what the screen shows and is easy to find when searching the code.

Inside TalneVoFragment, composeContent calls a composable member function declared as AnalystTopSocksScreen. It takes the TalneVoViewModel, the filter-click callback and the ticker-click callback. The name is plainly a misspelling of "Stocks". Behaviour is fine, but anyone searching for "Stocks" will miss it, and the typo may spread if copied.

The fix is a plain rename to AnalystTopStocksScreen at the declaration and at the single call site in composeContent. The parameter list, the ExperimentalMaterialApi opt-in and the composable body stay as they are. Since the function is a public member of the fragment, I still need to check the project for other references, such as previews, tests or other callers, before settling on this. No other code file appears to need a change, so probably none exist. There is no new behaviour to test. Compiling the project is enough to confirm nothing still points to the old name.